Tapping a city in the city pickers (intercity, charter, online map choice and their history lists) hands back the wrong city whenever the list has a header row, or ignores the tap entirely for the first rows. A tap should return exactly the city the user touched.

Every item-click listener for these lists computes the index as position minus adapter.getHeaderLayoutCount() before looking up the city. This applies to CityRecyclerTouchListener, HistoryTouchListener, CityTouchListener, TextJoiner and both branches of CityItemClickListener. The position reaching onSimpleItemClick already seems to exclude the location header, so subtracting again shifts every lookup by the header count. A tap then resolves to an earlier city, and taps on the first header-count rows fall below zero and are dropped by the index < 0 guard. The fix I want is to use the position as given in each listener, keep the existing bounds checks, and correct the TextJoiner comment so it no longer claims row 0 is the header. Compensating in the adapter or the activities would just spread the same off-by-header logic further.

The existing cityPickerKeepsHistory test calls IntercityCity.finishWithCity directly, so it never goes through the listener and could not catch this. I want it to drive a real tap instead. It should find Guiyang's index in getSortedCities(), add cityAdapter.getHeaderLayoutCount() to get the adapter row, and wait until intercityCityRecycler's layout manager has laid out that row. Then it taps the row with the shared AccountSecurityTest.tap helper and asserts that the result intent's city is 贵阳市. That pins the mapping from adapter row to city, including the header offset.